Navigation from fragments goes through the project's own `navigation.FragmentNavigation` wrapper instead of the standard AndroidX `NavHostFragment` lookup. This means back handling and screen transitions depend on an extra indirection. The card details back callback and similar places should get the nav controller the standard AndroidX way, with behaviour unchanged.

Today `CardDetailsBackCallback.handleOnBackPressed` resolves the controller with `FragmentNavigation.navController(this.fragment)` and calls `navigateUp()`. The same pattern is used in `CardDetailsClickListener`'s action 0 and its back-stack check. It also appears in the inflow, invoice and Valvi Tia back callbacks, in `InvoicesApiKeyFragment`, and in `OnErrorAction`, which uses a `findNavController` variant. I want every caller on `NavHostFragment.findNavController(fragment)` so the wrapper import can go. A Kotlin extension would be an option, but most callers here are Java, so the static AndroidX call fits all of them.

The navigation calls stay the same. Only the lookup changes, so `navigateUp()`, the destinations and the size − 2 label comparison are untouched. What still needs a look is whether the wrapper did anything beyond delegating, such as handling a fragment that is not hosted in a nav host, and whether other files still import it. A test should pin down that back press on card details pops exactly one entry.